The role-info bridge method `setUserInfo` has two parameters whose names do not match what they carry. `isSerial` actually holds the role creation time, and `zsgs` is a flag telling whether the role is newly created. Callers and maintainers get misled. The parameter names should describe their real meaning, and behaviour should stay exactly the same.

Today `setUserInfo` builds a `GameRoleInfo` from the server and role identity and fills the remaining fields, apart from the role creation time, with fixed placeholders. It passes the fifth argument, `isSerial`, straight into `setRoleCreateTime`. It forwards the Boolean `zsgs` as the last argument of `User.getInstance().setGameRoleInfo`. That argument is probably the SDK's "is create role" flag. The names hide this. `isSerial` reads like a boolean, but it is a creation-time string, and `zsgs` is unclear. Both invite callers to pass the wrong values.

I'll rename them to `roleCreateTime` and `isCreateRole` and update their two uses inside the method. I won't touch types, order or arity. The method is called by position from the JS side and other callers, so keeping the signature shape means nothing else has to change. I'm not adding validation or reordering anything, because that would be a behaviour change beyond the naming fix. A test only needs to confirm that the fifth argument still reaches `setRoleCreateTime` and that the Boolean still reaches `setGameRoleInfo` unchanged.